When a DocInfoEntry is built with a malformed document or graph URL, the warning dialog shows "bad URL: null" instead of the address that failed. The message should name the actual bad URL so users can find and fix the broken entry.

In both catch blocks for MalformedURLException, the warning text appends docURL or graphURL. Those are the fields the failed URL construction was supposed to assign. Because the constructor threw, the field never got a value, so the message probably prints null, or whatever value the field held before. The catch block then sets the field to null explicitly anyway. So the dialog hides the one thing the user needs: the bad string itself.

The fix is to build the message from the same pieces the URL was being built from, prefix plus docName and prefix plus graphName. I'm assuming the URL is built from that concatenation in the try block. That still needs a look, so the message matches the real input. The title, the message type and the reset of the field to null stay as they are. A test should feed a malformed prefix and check that the dialog text contains that exact string rather than "null", for both the doc and graph paths.